In the feed ad listener, the string built from the DSP name, ad id and weight is called deviceId. It is carried into the interaction handler and sent with show and click reports. It is not a device identifier at all. The name misleads anyone reading the reporting path and should describe what the value really is.

In FeedAdListener the local deviceId is the concatenation of feedAd.getDspName(), adId and feedAd.getWeight(). It goes into FeedAdInteractionHandler's constructor, is stored in a field of the same name, and is passed to reportAdEvent from onAdClicked and onAdShown. Nothing about it relates to a device. It describes the ad source, so a reader tracing reports could easily mistake it for a device fingerprint. TemplateAdShowListener already calls the equivalent value sourceName, so I'm using that name here too for consistency rather than inventing a new one.

This is a pure rename. The concatenation, interactionType, and the argument position in reportAdEvent stay exactly as they are. The handler's public field and constructor parameter have to be renamed along with the local. Other code may read the handler's deviceId field, and that still needs a look. Behaviour doesn't change, so a test only needs to pin that reportAdEvent still receives the same concatenated string for show and click events.